The moving-platform class cannot be read or maintained. Its types and calls use short, opaque names: the base class b_2, a camera type a_2, a vector m2.a_2 with fields .a and .b, a timer lc.b_2, and methods such as camera.d() and physicsWorld.f(...). Nobody can tell what the platform extends, what its constructor expects, or what the camera check measures. The class should be written against the real AndEngine and libGDX types and method names, in line with the neighbouring game classes. Platform behaviour must not change: when it starts, its speeds and its turning points stay the same.

Right now MovingPlatform extends a class called b_2 and takes a constructor built from c_2, zd.d_2, e_2 and a_2. It creates its body through org.andengine.extension.physics.box2d.d_2.c and registers it with physicsWorld.f(new ...box2d.b_2(this, body, true, true)). Movement waits until init_x minus camera.d() is below 640 + 64 and above -600. After that, an anonymous jc.d_2 drives velocities built as new m2.a_2(...). At the top of a vertical trip it delays 0.02 s through lc.b_2 and lc.a_2. None of these names explains itself, and that blocks any work on platform logic.

The other classes in the same group, such as Skeleton, DestroyableBlock and JumpShoes, are being moved to the real names. So the mapping is already settled and I should follow it here. b_2 becomes AnimatedSprite. c_2 becomes ITiledTextureRegion, zd.d_2 becomes VertexBufferObjectManager, e_2 becomes PhysicsWorld and a_2 becomes BoundCamera. The factory call d_2.c becomes PhysicsFactory.createBoxBody, and the connector becomes PhysicsConnector, registered with registerPhysicsConnector. The vector becomes Vector2, and its .a field becomes .x. The timer pair becomes TimerHandler and ITimerCallback. The update handler becomes app.scene.UpdateHandler, a project type, to match what Skeleton imports.

The one mapping that carries meaning is camera.d(). I read it as getCenterX() on BoundCamera. The start window depends entirely on that value, so I still need to check that d() really returns the centre and not the left edge, such as getXMin(). If I get it wrong, platforms quietly start at a different scroll position. The comment above that check still names camera.d(), so it is worth updating as well. I am only renaming: every literal and every comparison stays as it is. That includes the -600 and 640 + 64 bounds, the 0.02f delay, and the true, true connector flags. The order of body creation, setCullingEnabled and setUserData("ground") also stays the same. I will not use this pass to fix logic. It is tempting to touch the behaviour where a type other than 0, 1 or 2 gets no starting velocity, but I will leave it.

Because the constructor signature names the concrete types, every place that constructs a MovingPlatform has to pass objects of those types. The callers probably already hold them under the old names, so they need the same renaming, and they are among the other files in this change. The onTimePassed override must now take TimerHandler, or it will not override the callback. I also have to confirm that UpdateHandler has the same abstract methods the anonymous class implements. Otherwise it will not compile, or an update method could silently fail to be overridden.

Leftover imports such as ResourcesManager and Random stay as they are. I am only replacing the opaque ones with readable imports. Full package names like org.andengine.extension.physics.box2d.d_2 inside the method body go away in favour of the imported names.

For testing, the first bar is a clean compile of this class and its callers. After that, a level test should pin down the behaviour. A platform should stay still until its x position relative to the camera centre enters the window, then move exactly once. A vertical platform should reverse at the top after the short delay and carry a touching player at -vel. A horizontal platform should flip direction at x_init and at x_init plus the move distance.